The PIC simulator core is full of bare register numbers and bit positions: 3 for STATUS, 2 for PCL, 10 for PCLATH, 11 for INTCON, 5 and 6 for the ports and their direction registers, bit 2 for Zero, bit 0 for Carry. A reader has to know the 16F84 memory map by heart to follow the instruction code, pin mapping or interrupt check, and a mistyped number is easy to miss. I want these references to read as the register and flag names from the datasheet. The simulator's behaviour must stay exactly the same.

Right now PIC_std reaches into the file register with raw integers everywhere. SetStatusZ and SetStatusC do `FR.Write(3, FR.Read(3) | Utils.Puiss2(2))` and similar. The execute path writes `(PC + 1) & 0xFF` into register 2 before dispatch. Afterwards it compares register 2 against that value and, on a mismatch, rebuilds PC from register 2 plus register 10 shifted left by 8. rlf and rrf pull the old carry from `FR.Read(3) & Utils.Puiss2(0)`. retfie ORs bit 7 into register 11. checkAndPerformInterrupt reads register 11, tests port 6 bit 0 against bit 6 of `FR.Read(1, 1)`, and writes register 11 back. The pin code in connectPin, getPinState, the port refresh and setPinState uses 5 and 6 both as port numbers and, with bank 1, as direction registers. SystemRegisters itself has the same habit: ActiveBank and UnactiveBank test bit 5 of `Bank0[3]`, and both Write overloads list 2, 3, 4, 10 and 11 as mirrored addresses.

Nothing here is broken. The cost is readability and the risk of a typo that happens to be a valid address. The ideal place for the names is SystemRegisters, because it owns the register file and because PIC_std already reaches it through FR. I will refer to them as `SystemRegisters.STATUS`, `PCL`, `PCLATH`, `INTCON`, `FSR`, `OPTION`, `PORTA`, `PORTB`, `TRISA`, `TRISB`, plus bit positions `Z`, `C` and `RP0`. I could add local constants in PIC_std, but then SystemRegisters would keep its own numbers and the two could drift apart. One definition used by both files is better.

One subtlety is that the direction registers share addresses with the ports and differ only by bank. The code reads `FR.Read(5, 1)` for TRISA and `FR.Read(5, 0)` for PORTA. TRISA must therefore equal PORTA's value and TRISB PORTB's. I want the call sites to say which meaning they use. TRIS names go with reads of bank 1 direction bits. PORT names go with data values and with the DPortnum/NumDPort selection, which probably feeds later FR writes or interrupt checks against PORTB. Likewise `FR.Read(1, 1)` is OPTION in bank 1, so OPTION must be 1.

I am deliberately keeping the scope narrow. INTCON's individual bits (GIE as bit 7, INTF bit 1, RBIF bit 0) stay as literal Puiss2 arguments for now. So do the interrupt vector `PC = 4`, INDF's address 0 in the mirror list, and the pin-number cases. The surrounding comments still mention "register 2", "register 10" and "Port 5". They stay accurate, though a later pass might reword them. Every replacement has to map to exactly the number it replaces. This is a pure rename of values, with no change to expressions, masks or evaluation order.

Beyond PIC_std and SystemRegisters, anything else that indexes FR with these numbers probably needs a look later, but it doesn't have to change in step. The constants only add names, and the raw numbers remain valid.

For tests, behaviour should be byte-for-byte identical. I'd pin down a few things. Z and C set and clear in the right STATUS bits. rlf and rrf rotate through carry. A write to PCL during an instruction (a computed goto) yields PCL plus PCLATH shifted left by 8. retfie restores PC and sets bit 7 of INTCON. An RB0 edge matching the OPTION edge bit raises the flag, and with GIE and the matching enable bit set it jumps to 4. Setting RP0 switches banks, and PCL, STATUS, FSR, PCLATH and INTCON stay mirrored across them. Finally, the pin/port mapping for pins 17, 18, 1–3 and 6–13 must follow the direction bits as before.